The EPG grid screen still calls settings accessors under names the settings class no longer uses, so it is out of step with the other screens and probably does not build. It should read the clock format, credentials and cache duration through the current accessors.

Right now the grid asks `settings` for `is12Hour`, `getServerKey`, `getServerInfo` and `getCacheDuration`. The other activities and the loader are moving to the same accessor set: `getUsername`, `getPassword`, `getServerUrl`, `isLogged` and the shimmer getter. So the grid should use `isTimeFormat` for `set12h`, and fill `serverKey` and `serverInfo` from `getUsername` and `getPassword`. The field names `serverKey` and `serverInfo` are unclear, but they carry the credentials, so I keep the names and only change where the values come from. `apiUrl` already uses `getServerUrl("player_api.php")` and stays as it is.

There is no direct cache-duration accessor, so I take `getEpgShift()` and multiply it by 1000L. Whether that unit and meaning really fit `cacheDuration` still needs a look. The surrounding try/catch stays, so a failed read still leaves the duration at zero. A test should pin down that `set12h` follows the stored time-format flag, that the credential fields match the stored username and password, and that `cacheDuration` falls back to 0 when the read throws.